The whitelist screen's dialogs do not work reliably. Tapping the add button should open the source-choice dialog, and choosing manual entry, or editing an existing entry from the long-press menu, should open the number/name dialog. These dialog fragments are declared as non-static inner classes of the whitelist fragment, and the fragment manager rejects that kind of class when the dialog is shown. Every path that shows these dialogs should open them and behave as before, so the add, edit and delete flow can be exercised end to end, including under automated tests.

Right now WhiteListFragment declares CustomDialogFragment and CustomDialogManualFragment as plain inner classes. They reach straight into the enclosing instance. They pass WhiteListFragment.this as the click listener for the call-log, contact, message, manual, cancel and save views. They write the outer choiceDialog and manualDialog fields, set the outer inputEditText and nameEditText, and in initViews they read dialogMode, whiteList and selectedPosition to prefill the fields when editing. All of this works only because each inner instance carries a hidden reference to the enclosing fragment.

The fragment machinery probably checks the class of every fragment that is added and rejects non-static member classes, because it cannot recreate them from saved state. That means show() on either dialog most likely fails before the dialog ever appears. It blocks the add button, the manual option, and the edit option in the long-press menu. A test that clicks through the whitelist would stop at the first dialog.

My fix is to make both classes public static nested classes and give the enclosing fragment to them through a constructor argument, stored in an owner field. Every implicit outer access becomes an explicit owner access. That covers owner.choiceDialog and owner.manualDialog, owner.inputEditText, owner.nameEditText, owner.dialogMode, owner.whiteList and owner.selectedPosition, plus owner as the listener. The code suggests another option: move the dialogs into separate top-level classes and talk back through an interface or the target-fragment mechanism. That would change how the dialogs share state with the list screen, and the onClick routing and the prefill both depend on that shared state. The owner reference keeps the behaviour the same and keeps the change mechanical. Private members of the outer class stay reachable from a static nested class, so no fields need to change visibility. getText, getResources and getActivity still resolve on the dialog fragment itself, which is correct.

The three call sites in WhiteListFragment that build these dialogs have to pass WhiteListFragment.this: the add button, case 0 of the long-press menu, and the text_manual branch of onClick. BlackListFragment uses the same inner-class pattern for its own CustomDialogFragment and CustomDialogManualFragment, so it gets the identical conversion with BlackListFragment as the owner. Otherwise the blacklist screen would still fail the same way. Other screens may hold similar inner dialog fragments, and those still need a look.

Ordering matters in a few places. dialogMode must still be set on the owner before show(), so that initViews sees mode 0 and prefills from whiteList at selectedPosition. The prefill runs after the TextWatcher is attached, so an existing number of at least three characters enables Save right away. The watcher now reads owner.inputEditText, which is the same field initViews has just assigned. The choice dialog is still dismissed through owner.choiceDialog after the manual dialog is shown. The new constructors take an argument and there is no no-argument constructor, so restoring these dialogs after the process is killed remains an open issue for later.

A Robolectric test should drive the real flow. It opens the whitelist from PaddyInitActivity, taps the add button and picks manual entry. It then saves a number that is already blacklisted and checks the toast and that nothing is stored. Next it saves numbers with spaces and a leading plus and checks the normalized stored number and the row count. It also long-presses to edit, confirming the fields are prefilled, then deletes and deletes all. A matching test for the blacklist screen would pin the sibling conversion.